Some code in the Lua preference fragment is hard to read. A loop variable has the misspelled name "entri", and the API-level check uses the bare number 24. Readers have to decode both. The names and the version constant should be clear, and behaviour must stay exactly the same.

In the fragment, a loop walks each row's entry set. Each item is cast to ActionList.LuaTableEntry and held in a local called "entri". For every String key, LuaJavaAPI.javaSetter is called on the preference with that entry's value, and any TransformException it throws is printed. The creation path checks Build.VERSION.SDK_INT >= 24 and then marks storage device protected. Neither spot has a bug; they are just awkward to read. I'll rename the local to "entry". I'll swap 24 for Build.VERSION_CODES.N, which is the named constant for the same level, so the >= comparison behaves identically.

This is a readability cleanup, so I won't restructure the loop into a for-each or touch the casts. That would widen the change past its purpose. The same kind of tidy-up fits the related activity, whose showDialogFromThread parameter "ctx" becomes "activity". No test should be needed beyond a build. If anything is checked, it should confirm that preferences still get their Lua-table values and that the protected-storage call still fires at API 24.